The banner load task and its callers use unclear types: the format field is typed as r3.b_2 and the callback as androidx.fragment.app.s_2. That hides what the ad code is doing. The ad code should use the public Google Mobile Ads types, so the format and callback read clearly and match the rest of the ads code.

BannerLoadTask holds a format field named adSize, typed r3.b_2 and always set to r3.b_2.BANNER. It also holds a callback typed s_2, imported from androidx.fragment.app. run() passes the context, that format and the request data to h50 and then calls a(callback). The name "adSize" is misleading, because the value is a format and not a size. The s_2 type is unclear and only makes sense next to the other callbacks. Those callbacks are moving to FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent in place of e, f and g.

I'm changing the field to AdFormat adFormat, set to AdFormat.BANNER, and the callback to FullScreenContentCallback. The constructor and run() keep their shape. BannerAdLoader.loadBanner needs the same signature and local-variable change so both paths stay consistent. h50's constructor and its a method probably need a look to confirm they accept these types. A test should check that the task always uses the BANNER format and hands the given callback to h50 unchanged.